Readers of parsed property records do not agree on how to tell that a record has already been consumed. Most mark a record through one flag, but at least one reader, the data-variant header check, marks it through a different flag, so a record consumed there may still look untouched to the next reader. The name of a record is also read under an inconsistent term. One clear way to read a record's key and to mark it consumed is wanted across all readers, including the gridded temperature-index snow method, so that each record is applied exactly once.

Today the snow method's property reader walks the record list and skips any record whose `processed` flag is set. It compares each record's `name`, ignoring case, against its grid names (elevation, temperature, cold content, cold content ATI, interception, liquid water, melt rate ATI, snow water equivalent), `GridTimeShift` and `UseDefaultInitialValues`. It calls the matching setter, then sets `processed`. For `UseDefaultInitialValues`, a value of "yes" in any case takes one branch and anything else calls `setUseDefaultInitialValues(false)`. After the loop the list goes on to `ParameterTreeModel.readParameters(properties)`, which is probably meant to see only the records left unclaimed.

The cause is that the consumed state is not kept in one place. `DataVariantStore` sets `first.handled` on its `DataVariant` header, while this reader and the others test `processed`. If those are separate fields, the header can still look fresh to a later reader. I am moving every reader onto one consumed field, `used`, and one identifier field, `key`, on `PropertyRecord`. `used` replaces both `processed` and `handled`, and `key` replaces `name`. I could keep the old names as aliases, or copy one flag into the other. But two fields for one fact is exactly how this drift began, so one field per fact is cleaner, even though it touches every reader.

In this file the change is mechanical. Every `prop.name` comparison becomes `prop.key`, and every `prop.processed` read or write becomes `prop.used`. The case-insensitive matching, the order of the branches, the "yes" rule and the hand-off to `ParameterTreeModel.readParameters` all stay as they are. Nothing else about the reader's logic should move.

The rename breaks compilation wherever the old fields are still used. So the other readers change in step: the Penman-Monteith ET reader, the monthly constant baseflow reader, the level dam top control, the center average table, the basin element and the data variant store, plus others I still need to track down. `ParameterTreeModel.readParameters` and any code that reports leftover records as unrecognised probably test the old flag too, and need a look. Whatever builds `PropertyRecord` instances must also set the identifier under the new field.

A test should feed this reader a list where one matching record is already marked consumed, and confirm it is not applied again. It should check that keys match regardless of case, and that each recognised record ends up marked consumed. An unrecognised record should stay unmarked so the parameter tree can still read it. `UseDefaultInitialValues` should be set with "YES" and with some other value to pin both branches. A cross-reader test should confirm that a `DataVariant` header consumed by the variant store is skipped by the readers that follow.